The custom crop screen behaves badly when something goes wrong. If the ratio height or width box is empty, or holds something that is not a number, pressing Done on the height field crashes the app instead of rejecting the input. And when the crop itself fails after tapping the check button, the loading dialog stays on screen forever and the user is given no explanation. What I want is for a missing or non-numeric value to show the same "Invalid Height" / "Invalid Width" message as an out-of-range one. A failed crop should close the loading dialog and show "Something went wrong. Try again!".

The IME_ACTION_DONE listener on ratioHeight only checks that ratioWidth.text is non-null, which an EditText nearly always satisfies. It then calls toString().toInt() on both fields, up to twice each. An empty string or any non-numeric text throws NumberFormatException inside the listener and takes the app down. I'll parse each field once with toIntOrNull into locals. A null height counts as "Invalid Height" and a null width as "Invalid Width", using the same branches and order as the existing size checks: height first, then width. Then customCropByRatio gets the parsed values directly. Catching the exception around the old code would also work, but it couldn't tell which field was wrong, so it couldn't pick the right message.

In the check button handler, the loading dialog is assigned before the crop starts, and onSuccess dismisses it, but onError is empty. So any failure leaves the dialog up and the fragment looking frozen. onError should dismiss the dialog and show a short toast. The toast should carry the same "Something went wrong. Try again!" wording as the save path in EditingMainFragment, which is getting the same treatment for failed writes. I'll update the comment about the dialog being needed before the crop so it covers onError too.

Tests should pin down these behaviours. An empty height after an invalid width now yields "Invalid Height" rather than a crash. A valid pair still sets the frame. A crop forced to fail, for example by setting width to 0 so the ratio is degenerate, leaves the dialog not showing, shows the error toast, and adds nothing to the edit history. Whether a zero value reliably makes the crop library call onError probably needs checking.